When a MainCategoriesResponse goes through a Parcel, it comes back as an empty list. Any screen that passes the main categories between components or restores them from saved state loses every category. The response should round-trip with all of its categories, in the same order. Shared or repeated instances should still come back as the same object.

Right now `write` writes only the identity key. It writes the existing key for an instance already seen, and otherwise registers the response with `identitycollection.put` and writes its new key. `read` mirrors this. For a new key it reserves a slot, creates an empty `MainCategoriesResponse` and stores it. The list's contents are never written, so every unparceled response is empty. The fix is to follow the new key with `response.size()` and each element, written through `Category$$Parcelable.write` with the same flags and identity collection. `read` then loops over that count and adds each category read back through `Category$$Parcelable.read`.

Order matters. The response has to be put into the identity collection before its elements are written, and reserved and stored before they are read. That way a category that refers back to the same response resolves to the existing instance. Sharing the collection also keeps identity for a category that appears twice.

I should check that `Category$$Parcelable` has static `write` and `read` with these signatures. A test should parcel a response with several categories and check the size and order. It should cover an empty list and a null response, and check that a response written twice comes back as one instance.